The HTTP helper class ZenbeVelHttpUtils is indented with four spaces, which doesn't match the indentation its neighbours use. Mixed styles make diffs noisy, confuse editors and formatters, and make reviews harder when someone later touches sendData. The file should follow the surrounding convention. This is a formatting cleanup only: sendData must behave exactly as it does now, with the same request setup, timeouts and return values. Other files that break their own area's convention are being aligned at the same time.

sendData opens an HttpURLConnection to the given URL with a 15000 ms connect timeout and a 120000 ms read timeout. It POSTs the body as UTF-8 with Content-Type "text/xml", returns null on any response code other than HTTP_OK, and otherwise reads the reply in 8192-byte chunks into a UTF-8 string. Any exception is printed and turns into null. None of that is the problem. The problem is that the whole method body is indented with spaces while the code around it, including MD5 in the same utility area, is probably meant to use tabs. I'm converting MD5 in the same pass.

The convention is not a blanket "tabs everywhere". The bean classes UnitSlidBean and DesignBean go the other way, from tabs to spaces, so the rule seems to be per area. Before touching the remaining files I still need to check which style each package expects, rather than running one global reformat over the tree.

I'm keeping this strictly to whitespace. Reading the method, it is tempting to tidy other things, such as closing streams on the exception path or revisiting the read loop's condition. Mixing behavioural edits into a reindent would hide them in review, so any such fix belongs in its own change. The only thing to confirm afterwards is that a whitespace-insensitive comparison of the file is empty and that it still compiles. No new test is needed for the reindent itself, and the existing tests that depend on these helpers should pass unchanged.